With the Elden container look enabled, the player inventory screen gets the dark background but its "Crafting" title stays the vanilla dark grey, so it is hard to read. The title should be recoloured like other container labels, and should stay vanilla grey when the look is off.

The existing label mixin recolours labels for containers that go through the shared label drawing. InventoryScreen overrides renderLabels and draws only its title, so that mixin never reaches it, and the title keeps 0x404040 on the #0c0b09 fill. The fix that touches the least is a separate client mixin on InventoryScreen. It cancels renderLabels at HEAD and draws the title at the same label position, passing its colour through EldenScreens.recolorLabel(0x404040). The colour then follows the config the same way as the other containers. I prefer this to widening the shared mixin, because the inventory does not draw the player-inventory label at all, and copying its draw call keeps that behaviour. I mark the injection require = 0 so a missing target does not crash the game.

It targets client classes, so it has to be listed under "client" in the mixin config. This test's expected client list, which is kept in order, then gains EldenInventoryLabelsMixin between the fancy-menu and slider mixins. The every-class-listed-once check keeps passing. The look test should pin the title drawn as #e4dac2 "Crafting" when the style is on, and #404040 "Crafting" with no dark fill when ELDEN_CONTAINERS is off.